When the facility screen gets a country validation result whose error list is present but empty, the handler crashes instead of leaving the screen state alone. An empty error list should behave like having no errors, so that the screen keeps working.

Right now the handler takes the first element of `errors` whenever the list is non-null, using `CollectionsKt.first`. It then compares that element against `COUNTRY_UNSUPPORTED`, and again against `COUNTRY_MISMATCH`. The comment above says that any other error, or a null value with no errors, should leave the state unchanged. But a non-null empty list makes `first` throw, because it requires at least one element. So the null check guards only half of the "no errors" case.

Switching both lookups to `firstOrNull` makes an empty list produce null. Null matches neither enum constant, so the code falls through without calling `updateViewState$default`, which is what the comment already describes. I prefer this to adding an explicit `isEmpty` check, because it keeps the existing shape and reuses the null path. Both lookups have to change, since the second one in the else branch has the same problem. A test should feed a non-null empty error list and assert that no state update happens and nothing throws. Lists starting with each of the two enum values should still set the matching screen state.